Downloading a recorded clip in the message player can corrupt or crash. Video chunks arrive on the SDK's callback thread, but the chunk list and byte counters are also cleared and read elsewhere. The merge on "download_finish", a cancel from back press, the popup or onPause, and the reset when a new download starts can all do this at the same moment a chunk is being appended. That can leave a broken saved file, wrong progress, or a concurrent-modification crash. Chunk collection and the download resets should behave correctly even when these events overlap.

Right now the data callback appends each chunk to videoChunks and bumps downloadedBytes on whatever thread the SDK uses. Then it posts the progress update to the UI thread. startFileReceive's "download_finish" handler merges the list with TencentDataUtils.listToBytes and later clears it. requestFileDownload clears the list and zeroes fileSize and downloadedBytes before a new request. The cancel path, guarded by isDownloading, does the same reset. None of these share a lock, so a clear or merge can run while add is mutating the list. With a plain list that means a possible ConcurrentModificationException or a merged buffer missing chunks, and the counters can end up out of step with the list.

I'll use videoChunks itself as the monitor and wrap each access in synchronized. That covers the add plus the downloadedBytes increment, the merge, the clear after saving, and both reset blocks. Switching to a concurrent collection would make single operations atomic. It would not keep the list and the byte counter consistent with each other, and the merge iterates the whole list. A single lock held by every path is simpler and covers both problems. I'll keep the file write and the UI calls outside the lock so the callback thread isn't held up by disk I/O.

Some edge cases stay open. The merge and the clear take the lock separately, so a chunk arriving between them would be dropped. After finish no more data is expected, so I accept that for now. downloadedBytes is still read unlocked when the UI update runs. That only affects the displayed progress. A test should feed chunks from a background thread while cancel or finish runs on another, and check that there are no exceptions and that the saved bytes equal the concatenated chunks.